After a tab is deleted, the mini tab dialog's success callback still uses the old field and method names and an unclearly named adapter call. It should match the renamed members of DialogTabMini: the tab listener, the adapter getter and the modified-tabs flag. It should also refresh the tab list through the standard RecyclerView call, so deleted tabs disappear.

This runnable handles the result of a delete from the mini tab dialog. Today it bails out when dialog.listener is null. On success it fetches the adapter with getAdapter(dialog.secret) and calls adapter.e(). Then it hides the edit sheet, redraws the grid, sets dialog.changed and shows the deleted toast. DialogTabMini now names these members listTabListener, getTabAdapter and isChanged, and its sibling callback DialogTabMini$25 already uses the first two. So this callback has to follow those names. The opaque e() should become notifyDataSetChanged(), which tells the list its whole data set changed. That fits a deletion better than a per-item change.

I keep the control flow as it is. The listener null check returns early, a null adapter returns early, and the failure branch still re-enables the button. DialogTabMini$25 reads this.mini.secret, so dialog.secret probably stays the field name, but I'll confirm. A test should check that a successful delete refreshes the list, closes the edit sheet and sets isChanged. It should also check that a cleared listTabListener leaves everything untouched.